Several public methods in the call and UI layer have misspelled names: ondestory, switchCarmer, getLanguge and getMcsIceCoifg. JXCallActivity also has a voice-named method that actually places a video call. These typos make the API hard to discover and easy to misuse. The methods should carry correctly spelled, accurate names.

JXVisitorCallManager exposes ondestory, which logs and forwards to JXKurentoManager.ondestory and then clears the incoming-call listener. It also exposes switchCarmer, which just delegates to JXKurentoManager.switchCamera. I want onDestroy and switchCamera instead. JXKurentoManager's own ondestory becomes onDestroy as well, and its getMcsIceCoifg becomes getMcsIceConfig. The log tag text changes to match the new name. Behaviour stays identical: same delegation, same null listener reset afterwards.

I'm renaming outright rather than keeping deprecated aliases. These look like in-project call sites, though I should still confirm that nothing outside the module depends on the old names. The callers I know of are the iv_switch handler in JXCallActivity, which must switch to switchCamera. JXBaseActivity and JXNotifyManager call getLanguge and must move to getLanguage. Other callers of ondestory and the ICE config getter still need checking. In the same pass, JXCallActivity's makeVoiceCall really calls makeVideoCall on JXVisitorCallManager, so I'll rename it to makeVideoCall. The only real check is that everything compiles and the camera switch and teardown still work.